On the card scan screen, the cropped card image probably does not line up with the frame the user sees. The crop result callback gets only the crop rectangle and nothing about the image view's crop offset. The saved or recognised card should match the framed area exactly. Otherwise scans come out shifted and recognition and saved records suffer.

Today the crop step in ToolCardScanFragment takes the view bitmap and sets the crop rect from overlayView.cropViewRect. It then calls cropAndSaveImage with a ToolCardScanFragmentCallback that wraps only cropPictureCallback(originalBitmap). The callback never learns about cropImageView.cropOffset, so anything downstream that maps the rect back onto the original bitmap probably ignores the shift the gesture view applies. I'll pass cropImageView.cropOffset as a second argument to ToolCardScanFragmentCallback, read right after setCropRect and before the asynchronous save, so it reflects the state at crop time rather than whatever the user does later. Threading it through the existing callback is the smallest move, and it avoids having cropPictureCallback reach back into the view. ToolCardScanFragmentCallback's constructor and its use of the offset still need changing. I also need to check that ScanGestureCropImageView exposes cropOffset in a usable form.

With the callback shape changing, I'm making cropPictureCallback's type explicit as BitmapCallback<RectF?, Unit> so the lambda's type is fixed rather than inferred. The binding assignments in this fragment and in ToolTextEmotionResultFragment switch to setProxyClick and setViewModel calls, and this file now imports ToolCardScanListAdapter. Tests should pin the bitmap helpers the crop path relies on. limitBitmapSize should return the same bitmap when under the limit, halve until the bitmap fits, and return null for null input. decodeSampledBitmap should keep full size by default and sample down under a byte cap. rotateBitmap by 270 should swap width and height.